The Android activities carry throwaway local variables. Strings such as "a" or "b" are assigned to a local only to be passed once as the "tipo" intent extra, and counts are stored in a temporary only to be printed. This clutter makes the code harder to read and trips lint. I want these one-use temporaries inlined across the activities, this one (Open_loc) included, with identical runtime behaviour.

In Open_loc there are two dialog handlers for "Личным сообщением". Each declares `loc_tip1 = "a"` and passes it straight into `intent.putExtra("tipo", ...)` before starting Main2Activity. The message counter does the same thing: it stores `jsonMainNode.length()` in `i_N` and then feeds it into `vkl_chat.setText("\n"+i_N)`. None of these locals is used again. Inlining the literal and the call keeps the extras and the displayed text exactly as they are. The `length()` call is evaluated once in both forms, so nothing changes there.

I could replace the repeated "a" with a shared constant, but the same mode strings are scattered across MainActivity, Kabinet, Vizitka, Main2Activity and RadiusActivity. Introducing named constants would be a separate, wider refactor, so for now I only inline them. The other activities get the same treatment in this pass. I need to watch one spot in MainActivity's "Сообщение" handler. There a local `loc_tip` shadowed the field and forced the use of `MainActivity.this.loc_tip`. Once that local is gone, the bare `loc_tip` has to resolve to the field. A quick check should confirm that Main2Activity still receives "tipo" = "a" along with the same `loc_tip`, and that the counter text reads the same.